The letter quiz, like several other screens, loads its three answer images through an image-loading entry point with unclear one-letter names (`u.d().e(...).a(...)`). Nobody reading the quiz can tell what those calls do, and it ties the screens to that unclear class rather than to the image library's normal public API. I want the quiz buttons, and the other screens that load drawables the same way, to use the library's documented, readable calls. The images shown, the buttons they go into and the correct and wrong tags must all stay exactly as they are now.

In LetterTest, the answer-layout switch picks one of three cases. Each case loads three drawables from letterImages into firstButton, secondButton and thirdButton, then sets correctTag on the button that shows the answer and wrongTag on the other two. The correct image comes from `letterImages[answer - 1]`. The two distractors come from `sequence[index + 1]` and `sequence[index + 2]`, each minus one, because sequence holds 1 to 26 while the array is 0-based. All of these loads go through `u.d().e(drawable).a(view, null)`, imported from `d.d.a.u`. That chain reads as "get the shared instance, load a resource, put it into a view with no callback," but the names say nothing, which makes the code hard to maintain.

I'll replace each chain with `Picasso.get().load(...).into(view, null)` and import `com.squareup.picasso.Picasso` in place of `d.d.a.u`. This is a one-for-one mapping: the same drawable index, the same target button, and still a null callback. So the off-by-one arithmetic and the tag assignments stay as they are, and I should not touch them. A local helper around the call could tidy things up, but the library's own public names are already clear, and calling them directly keeps every screen the same. I'll do the same swap in LearnNumberTest, SplashAdListener, NativeAdPopulator, MainStartTimer, MainActivityIntroTimer, MainActivityTrainTimer and FlashCardSetupTimer. In FlashCardSetupTimer I'll also change `card.y()` to `getSupportFragmentManager()` and `pager.b` to `addOnPageChangeListener`. I still need to check that the build really depends on the Picasso artifact and that no other file imports `d.d.a.u`.

To test this, I'd run each answer-layout case and check that the right image lands in the right button and that only the button with correctTag counts as correct. One case matters in particular: case 3 puts the answer on firstButton.